MeResult and the other response models in the api package still refer directly to kotlinx.serialization types: KSerializer, ArrayListSerializer and PluginExceptionsKt. The rest of the serialization code they work with probably uses the project's own runtime types, so these models do not fit with it. MeResult should use that same runtime for its nested list serializers, its missing-field error and its descriptor lookup. Behaviour has to stay exactly the same: required-field checks, equality and hash values.

Today MeResult keeps a static serializers array typed as KSerializer[]. It holds ArrayListSerializer wrappers at index 3 (devices, over DeviceSummarySerializer) and index 4 (configs, over DeviceConfigSerializer). The constructor checks seenMask against 27, which means email, status, devices and configs are required, and calls PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The problem is that these are the library's names. The serializers and descriptors they sit next to probably come from the project's own runtime (X3.a_2, b4.c_2, b4.M, and d() for the descriptor), and so the types do not line up.

I point the array, the list wrappers and the missing-field call at those runtime types. I keep every index, the 27 mask and the trailing throw null as they are. I also move the email/status part of hashCode onto D2.a_2.f, which the sibling models use the same way. I could leave the arithmetic inline, but then MeResult would differ from LoginResult, DeviceSummary and DeviceConfig. The same edit has to reach those classes and DeviceLimitResult in step, and the serializer classes need to implement b4.w_2 instead of GeneratedSerializer.

The risk is in the hash. I read D2.a_2.f(x, 31, s) as (x + s.hashCode()) * 31, but that still needs a look. A test should pin MeResult.hashCode for fixed values, with expiresAt both null and set, against the old formula. It should also check that a seenMask missing any bit of 27 still fails, and that serializers[3] and serializers[4] wrap the right element serializers.